In the invite screen's mission-description handler, the local holding the styled description is called `arr`, which reads like an array and hides what it is. Rename it so the code that colours the character after "得" red is easier to read and maintain. Behaviour must not change.

Once a user mission entity arrives, the handler makes the invite button clickable and keeps the entity. It then wraps the description in a SpannableStringBuilder and applies a red ForegroundColorSpan to the single character after the last "得", using SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets the result on `tv`. The builder is named `arr`, which suggests an array. I want a name that says it is the styled description, so `styledText`. Nothing else about the logic changes.

This is a local variable, so renaming it touches only its declaration, the setSpan call and the setText call. Nothing outside the method can depend on it. There is an existing edge case I am not changing: if "得" is missing, lastIndexOf returns -1 and the span covers the first character. A test would check that the red span still starts one character after the last "得".